The topic big-game row holder is out of step with its row's data binding and view model. It sets a layout variable and reaches views under names the big-game row layout no longer exposes. It also drives visibility through accessor calls whose names hide what they control. The row should bind to the layout's actual view-model variable and views, and use clearly named visibility states for the gift/voucher tabs, the award list and the "more" control. Tabs, list and "more" must keep showing exactly when they do today.

Today the holder assigns its GameContentViewModel to binding.contentState. It toggles visibility through bothVisible(), anyVisible() and moreVisible(). It builds the gift and voucher tabs on binding.tabLayout and hangs the expand click on binding.tvMore. The big-game row binding now carries a variable named viewModel and exposes the tab strip as viewTags and the "more" text as viewTagBadge. Its generated code reads the view model's showTabs, showMore and showBtTag observables. The view model itself becomes a plain class with ObservableBoolean properties. So the holder's old names no longer line up, and the holder has to follow.

I could keep thin accessor methods on the view model as aliases. But the bindings already read the properties directly, and two names for one flag would only invite drift. So I set showTabs, showAwards and showMore directly and keep every condition as it is. Tabs show only when both vouchers and gifts exist, and the awards area shows when either exists. In both the gift path and the voucher path, "more" shows when the full list is larger than the displayed one. The gift tab still goes in first at position 0. Expansion stays stored per status, so it covers both tabs. The compact-label binding via GameContentBinding stays untouched.

Other holders, probably the small-game one, still use the old accessors or variable name and need a look, along with the layout XML. A test should pin down a few things. Two gifts and no vouchers should give showTabs false and showAwards true. A truncated list should set showMore. Clicking viewTagBadge should mark the status expanded. Changing an observable after binding should actually update view visibility.